The Robolectric test classes each carry their own copies of small helpers: getting a screen's list view, reading a TextView's text, opening a section, running a started service, starting the web stub. Other tests even reach into ReferenceTest for its list helper. These copies should live in one shared place so tests stay consistent and short.

ReferenceTest defines a static list(Activity) that casts findViewById(R.id.baseListView) to ListView. JlptTest borrows it as ReferenceTest.list. ReferenceTest's result() also casts a TextView by hand to read tvMainResult. JlptTest keeps its own text(Activity, int). PhraseTest has its own section() and download(), and both PhraseTest and KanjiTest start and stop a WebServer themselves. Host already holds section() and next(), so I am moving list() and text() there. That lets ReferenceTest drop its copy and call list through a static import. result() becomes a call to Host.text(screen, R.id.tvMainResult).

I give Host.text a View overload, with the Activity version going through the decor view. That way tests can also read text inside a row or a dialog. A ReferenceTest.list that is no longer there would break JlptTest, so it has to switch to Host.list in the same step. The result() behaviour should stay as it is, and ReferenceTest's existing assertions on the main result are what confirm that.